Touch selection in the menus is inconsistent. The y position the game stores for each menu row is measured from a different point depending on whether that row is the highlighted one. The selected row stores the top of the rollover image drawn around its text. Every other row stores its text top plus one full font height. Touches therefore land on the wrong option, or on none, especially for rows that are not highlighted. Every row should record its touch position the same way, as the top of the rollover area around its label, so that tapping a label picks it.

In the menu drawing loop, every visible row writes a value into GameEngine.positionMenu[i], and the touch handling probably compares taps against these values. The row equal to ge.optionActual stores the y of the centre of its text line, logo.getHeight() + MARGIN_LOGO*2 + (i - ge.firstLine + i) * fontHeight + fontHeight/2, minus rollover.getHeight()/2. That is the top of the rollover image drawn centred on the text. The other rows store the same base plus a full fontHeight. That value sits half a font height below the text centre and does not allow for the rollover height at all. So the hit areas of unselected rows are shifted down compared with the selected row, and moving the highlight moves the reference point.

The fix is to use the selected row's formula for every row. The two bases are already the same, so the stored positions are then spaced evenly no matter which row is highlighted. I could instead move the selected row onto the text-based value, but the rollover top is the area a player sees as the button. Using it everywhere is the choice that matches the picture on screen. This needs rollover in the non-selected branch too. Today loadResource(RES_ROLLOVER) only runs inside the selected branch. If a non-selected row comes first, or no row is selected, reading rollover.getHeight() would fail. I will move the lazy load to the top of the loop body, before the branch. The early-return guard in the else branch checks positionMenu, the array bounds, logo and fntMenu. With the load done first, rollover is covered the same way the selected branch already relies on it. I will also update the comment.

Fixed tap coordinates now select differently, so the demo script's Options tap moves from y 225 to 210. A Robolectric test on an 800x480 landscape screen should pin down that touching a row's label picks that row. Examples are Help at y 240 from the main menu, Options then Language, a language choice, and Back at y 210 in Options.